The enum listing the supported deployment environments in AppConfig has an awkward name, Environment2. It looks like a leftover, and every reference to the current environment carries it. Rename the type to plain Environment so that the configuration reads clearly. No URL or environment choice should change: production still resolves to the production hosts, and staging and the other values behave as they do now.

Today AppConfig declares the enum Environment2 with dev, sit, uat, preprod, staging and production, and a static final field environment of that type set to production. The URL helpers here compare against it. promoCodeRedeemUrl picks the sandbox host for anything other than production. addWalletUrl and walletVerificationUrl pick the dev hosts only for staging. Each of them returns early when AppConfig.server() is non-null. The odd suffix gives no meaning and makes every comparison noisier. I am renaming the type and keeping its constants, so the comparisons only need the qualifier changed. I am not touching the logic. An alias or a second enum would leave two names for one concept.

The rename breaks every reference at compile time. Besides these three methods, RetrofitClient's base-URL chain and getWebBaseUrl need the same update, and the field declaration in AppConfig changes type. I still need to search the rest of the project for any other Environment2 use, and for any clash with an existing class called Environment imported elsewhere. A useful test asserts, for the production setting, that each URL method returns the production host, and that a non-null server() override still wins. That confirms the rename left behaviour unchanged.